The tests and the start-up driver click views by calling performClick directly, which fires the listener even when a real user could not tap that view. Taps should go through the same user-like path that some tests already use, so a test fails when its target cannot really be tapped.

In the find-fragment test, the like control in row 1 of the list is clicked with performClick. That only invokes the view's listener; it ignores whether the view is on screen, visible or reachable by a finger. Several neighbouring tests already use the shared Rows helpers (Rows.onScreen, and Rows.tap in the address test), so there is a mismatch: some taps are user-like and some are not. A plain performClick could keep passing after a layout change that leaves the like button covered or off screen.

I'll route the like tap through Rows.tap and add the Rows import, then do the same in every other test and in the start-up click helper so all taps use one path. I'm not changing the waitFor and assertions that follow, so the test still pins the count going from 4 to 5 and the like request carrying did d3. Rows.tap may be stricter than performClick, so a test could fail if its target was never really tappable. If that happens, it should be read as a real finding, not worked around.